The blood-pressure fragment talks to the charting and pull-to-refresh libraries through short, unclear identifiers: single-letter method calls, direct writes to fields such as `N`, `d0` or `a_4`, and listener methods named `j`, `y`, `M` and `X`. It also still imports the old SmartRefreshLayout package. Nobody can read or safely change the chart setup or the paging behaviour. The fragment should use the libraries' documented public API and the current SmartRefreshLayout packages, like its sibling record fragments. Paging, refresh, chart appearance and tap handling must behave exactly as they do now.

Today the fragment implements `BloodPressureView` plus three interfaces with unclear names. `d_2` delivers chart taps to `j(Entry, d_2)` and `X()`. `b` and `c_2` deliver load-more and refresh to `y(i_2)` and `M(i_2)`. The chart is built from `k_2` data sets collected into `j_2`, styled by assigning raw fields (`J`, `K`, `E`, `t`, `B`, `y`) and calling `T0`, `W0`, `U0`, `V0` and `Q0`. The refresh layout is driven by `t(false)`, `l()`, `i()` and `k()`, and wired up by writing `N` and `d0` directly. The event in `showNoNetwork` goes out through `k.a.a.c_2.b().g(...)`. Nothing in it says what it does.

The goal is readability and staying in step with the library. I could add comments beside each cryptic call, but that leaves the fragment tied to identifiers with no stable meaning, and it leaves it importing the old `com.scwang.smartrefresh.layout` package. The sibling fragments (temperature, uric acid, sugar) are moving to `com.scwang.smart.refresh` and to `OnChartValueSelectedListener`, `OnLoadMoreListener` and `OnRefreshListener`. So I translate each call to its named equivalent. Each method keeps its current role.

The mapping has to be exact, or paging quietly breaks. `t(false)` becomes `setNoMoreData(false)` and `l()` becomes `finishRefresh()`. `i()` becomes `finishLoadMore()`, and the no-more-data path `k()` becomes `finishLoadMoreWithNoMoreData()`. In `initViews`, `u(this)` becomes `setOnLoadMoreListener` and the field write `d0 = this` becomes `setOnRefreshListener`. `N = false` becomes `setEnableAutoLoadMore(false)`. On `Entry`, `b()` is x and `a()` is y, so the lookups compare `getX()` and `getY()` in the same order as now. `showNoNetwork` posts through `EventBus.getDefault().post`. On the chart side, every field write except the x axis's `y = false` goes to its setter. Line width 1.5, circle radius 2.0, hole radius 1.0, axis left `LEFT`, x axis `BOTTOM`, the axis maximum taken from `pressureList.size()`, the legend layout values and `setVisibleXRangeMaximum(6.0f)` all stay the same. `getDescription().a_4 = false` and `getAxisRight().a_4 = false` become `setEnabled(false)`. `getViewPortHandler().m(...)` becomes `refresh(...)`.

Some edge cases have to survive. `onResume` still clears the list and reloads page 1. `onLoadMore` still pre-increments `pageNum`, so the page advances even when the request fails. The callback that finishes loading still null-checks `mRefreshLayout`, because it can arrive after unbinding. In `onValueSelected`, a diastolic point whose x and y equal a systolic point still counts as systolic. If several `BloodData` items match, the last one still wins, and `createdDate` stays 0 when none match. The teardown in the data callback still calls `clearValues()`, `removeAllViews()` and `clear()`, then looks the chart up again from `rootView`.

Other work follows from this. The new code uses `YAxis` and `Highlight`, so I need to confirm both are imported in this file, since the import block I'm writing may not cover them. The build also needs the newer SmartRefreshLayout artifacts, with header and footer in their separate packages. I'll leave the sibling fragments and the other changed files to their own edits.

A test should pin down behaviour, not names. Resume and pull-to-refresh should reset to page 1 and clear the no-more-data state. Load-more should request page 2, and an empty result should end in the no-more-data state. The chart should hold two data sets in the order systolic then diastolic, with the right colours and no value labels. Tapping a point whose x and y match a systolic entry should be treated as systolic and should look up the matching `createdDate`.